The gesture overlay, the thin strip at the screen edge that opens the volume dialog on a swipe, goes by two names. The volume theme manager calls it `gestureOverlay`. The accessibility service calls it a "toolbar", through alias accessors and a `removeToolbar` method that exist only for that old name. Someone reading the service would expect a toolbar UI, and the two names make searching and reasoning harder. We want one name, the gesture overlay, used everywhere. Behaviour must stay exactly the same when the gesture is toggled, resized, re-tinted, rotated, or torn down.

In the service's preference handler, the overlay is reached through `controller.toolbar` and `controller.removeToolbar()`. The "use_gesture" branch always removes the old overlay first. It then reads "skin_spec" (default "paranoid") and "use_gesture". Only when the gesture is on and the skin is not light does it build a new `GestureOverlayController`, using the "gesture_width" pref with a default of 24. It then tints the overlay with the dialog's default colour and refreshes the dialog. The "gesture_width" branch converts the dip width, updates the layout params, and calls `updateViewLayout` inside a try that swallows errors, then re-tints. "gesture_show_bg" sets `showBackground` and either tints the pane or clears its background. The configuration handler calls `updatePosition` and relays out the pane on rotation. Teardown calls `removeToolbar` before destroying the dialog. All of these sites go through the toolbar-named API.

That API is only a naming layer. In the manager, `getToolbar`/`setToolbar` read and write the `gestureOverlay` field, and `removeToolbar` detaches the attach listener and removes the overlay view. The manager's own code already says `gestureOverlay` everywhere else, including in `applySkin` and the rebuild path. So the confusion comes entirely from the aliases and the method name, and the fix is to drop them.

One option is to keep the aliases and mark them deprecated. I'm against that, because the aliases would still be there and the split would stay. The cleaner move is to remove `getToolbar`/`setToolbar`, rename `removeToolbar` to `removeGestureOverlay`, and have the Kotlin service use `controller.gestureOverlay` directly. That relies on the manager exposing the field as a Kotlin property, through accessors or as a public field. I need to check how `gestureOverlay` is declared so the property syntax resolves. The comment above the remaining dialog accessors should also change, since it would then describe only the dialog field.

Because the value comes from Java, its type is a platform type. The old `!!` after construction in "use_gesture" was only an assertion on a value just assigned. Dropping it changes nothing at runtime, since the assignment and tint happen on consecutive lines. I'll rename the locals in the service from `toolbarRef`/`currentToolbar` to `overlay`/`currentOverlay`, keep the null checks as they are, and update the comments that say "toolbar". This is a pure rename, so every condition, default value, and try/catch stays as it is. That includes the places that re-read the property instead of using the local; I'm not changing behaviour there.

Other callers of `getToolbar`, `setToolbar`, `toolbar`, or `removeToolbar` may exist outside these two files. I need to search the whole project, because any remaining call will fail to compile once the aliases are gone. Failing to compile is the outcome I'd rather have than a silent mismatch. Resource names, log tags, or preference keys that say "toolbar" are a separate matter, and I'll leave them alone. The preference keys here are already "use_gesture", "gesture_width", and "gesture_show_bg".

Tests should pin the lifecycle and not the names:
- Toggling "use_gesture" off removes the overlay and leaves none.
- Turning it on with a light skin leaves none; with a non-light skin it creates exactly one, tinted.
- Changing "gesture_width" with no overlay does nothing and does not throw.
- Changing it with an overlay updates `layoutParams.width`.
- "gesture_show_bg" toggles between a tinted pane and a null background.
- A rotation repositions an existing overlay.
- Service teardown and `applySkin` both remove the overlay and detach its listener.